While the screen is mirrored to the PC, opening a palette screen and then moving another screen on top of it makes the PC lose the palette. The phone keeps sending frames of whatever screen is now in front. The PC should keep the palette until the palette is actually closed. Mirroring should resume normally once no palette is open.

Right now isSupportVideoStream returns only the supportVideoStream flag. The palette state tracked in MyApplication (paletteShowing, paletteClosed) has no effect on whether frames go to the PC. So when a palette screen goes behind another screen, the mirror keeps streaming and replaces the palette on the PC. I want streaming to stop only in one state: a palette is open but not in front. That means supportVideoStream && (paletteShowing || paletteClosed). For this to work, paletteClosed has to start true, because no palette is open at launch. Bringing a palette to the front must clear it, so setPaletteShowing(true) sets paletteClosed false and setPaletteShowing(false) leaves it unchanged. Only setPaletteClosed(true) should mark it closed again.

The edge case is a palette that comes to the front without any explicit "open" call. Tying the open state to setPaletteShowing covers that. The palette screens probably need a look to confirm they call setPaletteClosed(true) when they finish, or mirroring stays paused. A test should cover four states: streaming at start, while a palette is showing, paused when the palette goes behind another screen, and resumed after it closes.